The error handlers in InvitedFriendPresenter, and in many other places in the app, log exceptions through `com.google.a.a.a.a.a.a_2.a(...)`. That name is unreadable and says nothing about what the call does. Every such call should use a clearly named stack-trace printer so the code is readable and easy to maintain.

In InvitedFriendPresenter, both `onError(Throwable e)` callbacks pass the throwable to `com.google.a.a.a.a.a.a_2.a(e)` and then show the `room_pk_network_failed` toast. The call's purpose is unclear from the name alone. The same fully qualified call appears in CountdownHelper, LivePushActivity, GlobalH5Handler, BrowseHistoryDao, InKeApplication and others. PingLite and BehaviorInfoManager import `a_2` and call `a_2.a(e)`. I want one readable form everywhere: `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`, imported at the top of each file.

I could write a project-level helper instead, but that adds a new indirection. Calling ThrowableExtension directly keeps the "print this stack trace" meaning plain. The toast behavior must stay exactly the same, and so must the catch-and-continue flow elsewhere. In files that imported `a_2`, I replace the import rather than adding a second one. I also need to check that no references to `a_2` remain anywhere in the project so it still compiles. A build that compiles cleanly is the main check here. There is no new logic for a test to pin down.